The zoomable image adapter for the image viewer is hard to read and maintain. Its null checks, equality tests, list helpers, the float holder for zoom state and all of the Glide request and option types go through short, unclear names such as s.f, s.a, a0.q0, h0, t5.j, r6.h and y5.b. Nobody can tell at a glance what a call does or which library it belongs to. I want the adapter written against the standard Kotlin runtime and Glide types under their real names, with no change in behaviour, so that future changes to image loading and zoom can be reviewed with confidence.

Right now the adapter does its argument checks through s.f, checks expression results through s.e, tests equality with s.a and asserts non-null with s.c. It copies lists with a0.S0 and does a bounds-tolerant lookup with a0.q0. It keeps the zoom baseline in an h0 instance through its field a. Glide requests are typed as com.igaworks.adbrix.internal.t5.j, options as r6.a and r6.h, and the decode format as y5.b. The decode-format keys are u.f and m6.i.a. What each of these is can only be inferred from the argument strings like "calculateDiff(...)" and "inflate(...)" and from how the calls are used. That is the whole problem. The logic is fine, but the names hide it.

I plan to map each helper to the type it stands for: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull; CollectionsKt for the list helpers; Ref.FloatRef for the zoom holder; and for Glide, RequestBuilder, BaseRequestOptions, RequestOptions, DecodeFormat, Downsampler and GifOptions.DECODE_FORMAT. The q0 lookup becomes getOrNull, with the same arguments in the same order. I'll keep CollectionsKt.S0, Downsampler.f and the short method names u, n, E, g, M and K as they are. Renaming them would mean changing call targets, not just types, and that is a separate and riskier step. Likewise com.bumptech.glide.a.e stays. I'd rather change only the type references and the helpers whose meaning is clear, and leave behaviour alone.

I considered a broader cleanup that would turn the option chains into fluent calls. I'm rejecting it because the casts between RequestOptions and BaseRequestOptions, and the cast of E(options) back to RequestBuilder, encode the exact return types the chain relies on. Keeping the same cast structure with real type names makes this a mechanical swap I can check line by line.

The behaviour must stay exactly as it is. getItemViewType returns 2 only when the height is strictly greater than screenHeight, and a missing entry counts as 0. The long-image path uses PREFER_RGB_565 and the Integer.MIN_VALUE original-size marker for both dimensions. The normal path uses PREFER_ARGB_8888. updateImages still computes the diff against the old list before swapping and dispatches afterwards. Both diff callbacks still require equal URLs and equal positions, so a reorder is handled as removals plus insertions. The zoom baseline stays at 1.0f. The null-check messages ("context", "imageHeights", "holder" and the rest) keep their text.

Other classes use the same unclear helpers. The circle image loader and the general utilities probably need the same treatment in step, so the project doesn't end up mixing both naming schemes. I still need to check that the Kotlin runtime and Glide classes I reference actually resolve on the build classpath, and that nothing else depends on the old type names through this adapter's signatures.

Tests should pin down the things a rename could silently break. An image exactly at screenHeight should give type 1, and anything above it type 2. A position past the end of imageHeights should give type 1. Swapping [a, b] to [b, a] should produce removals and insertions, not moves. Passing null to the constructor or to updateImages should still throw with the parameter name in the message. I'd also check that each holder type loads with its own decode format.